The app's activity-stack helper, AppManager, is reached in several different ways across the codebase. The push receiver calls `AppManager.getAppManager()`. Other classes call `AppManager.getInstance()`. Some read the current activity with `currentActivity()` and others with `getCurrentActivity()`.

This makes the helper's API hard to change or trim, because every old spelling has to be kept alive. I want every caller, including the push receiver's dialog and navigation paths, to use one consistent way of reaching the helper and the current activity. Behaviour must not change.

In the push receiver, every path that turns a push event into UI starts by asking AppManager for the current activity through `AppManager.getAppManager().getCurrentActivity()`. That covers the channel, resource, lodging and sale order branches, the room and order-navigation branches, and the order-manage branch. It also covers each private `show…Dialog` method: Airbnb, TuJia, web-sell, team order, caterers scan, sale, resource, lodging, channel and mall. If the result is null the code returns, so no dialog is shown and no navigation happens. Otherwise the activity is the host for the dialog or the navigation call.

The problem is not in that logic. The problem is that AppManager is being reduced to a single set of entry points. Elsewhere the project already reaches it through `getInstance()`, so `getAppManager()` is a second name for the same thing. The same consolidation runs through other callers. Java code moves from `currentActivity()` to `getCurrentActivity()`. Kotlin code moves to the `currentActivity` property. UIHelper's logout calls `finishAllActivity()` instead of `finishAllActivities()`. BaseActivity's `finishAndAlert` and `finishAndAlertClasses` stop using `findActivity` to locate the page that should receive the alert text. Once the redundant accessors go away, every spot in this receiver that still says `getAppManager()` would stop compiling, so each one has to move to `getInstance()`.

I could keep `getAppManager()` as a thin deprecated alias and leave this file alone. That defeats the purpose, though, since two names for the singleton would remain and future code could pick either. Since every call here already uses `getCurrentActivity()`, switching the accessor is a purely mechanical rename per call. I'd rather do it everywhere now than carry a shim.

What must stay identical is the null handling and the ordering around it. In the order branches, the SharedPreferences keys such as "WebSellEvent", "CaterersScanEvent" and "RoomEvent" are still removed before the activity check returns. In the order-manage branch, the StatEvent is still posted before the activity is fetched. The room branch's camp comparison is still computed at receive time. None of that moves; only the expression that obtains the activity changes. This relies on `getInstance()` returning the same singleton that `getAppManager()` did, which I should confirm in AppManager itself. If they were ever distinct instances, the receiver would silently see no current activity and drop every push dialog.

Other files need matching edits, beyond the ones already mentioned. OrderPaymentViewModel's cancel listener switches from `getAppManager().currentActivity()` to `getInstance().currentActivity`. EndItemAct, OrderTransactAct, HomeAdapter, EnterOrderFrag and ThirdSDKProviderImpl all change the current-activity call spelling. IMUtils also moves its toasts from `show` to `showText`. I still need to search the whole project for any remaining `getAppManager`, `currentActivity()` or `findActivity` usages, including Kotlin files, before deleting the old members.

For testing, the main guarantee is that the project builds with the old accessors gone. Beyond that, a receiver test should check three things:
- When AppManager reports no current activity, the receiver returns without showing a dialog.
- The preference removals still happen in the branches that do them before the activity check.
- When an activity is present, the matching dialog or navigation is triggered for that activity.

It is also worth asserting that `getInstance()` returns the same object on repeated calls, so the receiver and the activities that register with AppManager share one stack.